The event source handlers carry many casts that do nothing. Handles taken from interest-spec messages are cast to HandleInt, and values taken from generic maps and iterators are cast back to the type the collection already declares. These casts clutter the dispatch code, hide the real types, and produce compiler and IDE warnings that bury the useful ones. The casts that do nothing should go from the managed provider handler and its sibling handlers, and behaviour must stay exactly the same.

In the managed provider handler, the 2200 case casts the open message's handle to HandleInt before it asks for the interest spec type, which picks between the connection handler (type 131) and processInterestSpecOpenReqMsg. processListenerCloseReqMsg casts a lookup in _listenerClientList to String. The cleanup loops over _listenerClientList and _clientSessionList cast each iterator.next() to Handle even though the iterators are declared Iterator<Handle>. The sibling handlers and ConnectionHandler now treat InterestSpecOpenReqMsg.getHandle() as returning HandleInt directly, so the casts on those handles are redundant. The map and iterator casts are redundant only if the maps are really generic. I need to check that _listenerClientList is declared with String values. If it is a raw map, dropping that cast will not compile.

I only remove casts that are no-ops. Casts that narrow to a subtype stay. The ((HandleInt) key).setInactive and ((ClientSessionHandle) handle).getConnection() casts stay because the element type is Handle. The (InterestSpecOpenReqMsg) request casts also stay, because request comes in as a broader type. Rewriting these loops with for-each or retyping the fields would be a bigger change than a cleanup needs, so I leave them alone. Dropping a redundant cast cannot change which overload is chosen here, because the static type does not change.

There is nothing new for a test to pin down. Existing tests should still show the same routing: a type 131 interest goes to the connection handler and every other type goes to processInterestSpecOpenReqMsg. Closing an unknown listener should still log LISTENER_NOT_OPEN and return. Cleanup should still mark every listener and client-session handle inactive. The check is that everything compiles with fewer warnings and the existing tests pass unchanged.